When saving the edited bitmap to disk fails, the app still launches the follow-up task using the path of a file that was never written properly. The loading dialog should close instead, so the user is not left waiting on a broken upload. The output stream also stays open after a failed write, and it should be closed on failure too.

Right now the background save sets activity.savedPath before writing, so the path is non-null even when the write throws. The catch block sets activity.fontLoaded to false, but startUpload checks only savedPath. So after a failed write it still starts FlipPhotoTask2 on a missing or half-written PNG. The stream is also created inside the try block and is closed only on the success path. If compress or flush throws, nothing closes it.

I'll keep savedPath being set before the write, because the comment there says it should name the file even on failure. I won't move that assignment or clear it. Instead startUpload will check fontLoaded first: when the write failed it calls activity.layerHelper.dismiss() to close the loading dialog, and otherwise it keeps the existing savedPath check before starting FlipPhotoTask2. For the stream, I'll declare it before the try block and close it in the catch block, with its own guarded close so a second exception doesn't escape. If the FileOutputStream constructor itself fails, the variable stays null and the null check covers that. I should check that fontLoaded is set to true on the success path, probably right after close. A test should force a write failure and check that dismiss runs and FlipPhotoTask2 does not start. It should also check that a successful write still starts FlipPhotoTask2 with savedPath.